The PoolContext constructor is hard to read. For each class it resolves (ComponentHost, ActionRouter, GameEventBridge, MoveAnimation, Vec2, Vec3, Matrix2, AABB), it declares a throwaway local and uses an if/else with a chained assignment to copy the cached static class reference into that local. The local is then passed to the pool constructor. This roughly doubles the length of the constructor and hides what it actually does: resolve each class once, cache it, and build a pool from it. I want the constructor simplified so it reads plainly, with behaviour exactly unchanged.

Today the constructor repeats one pattern for each of eight classes. It declares a local Class (tmp, tmp1 through tmp7). If the matching static field is null, it assigns loadClass(name) to the field and to the local in one chained expression. Otherwise it copies the field into the local. Then it uses the local: for ComponentHost to build paramTypes, for the three component classes to build ObjectPool2 instances with a size of 10 plus paramTypes and constructorArgs, and for Vec2, Vec3, Matrix2 and AABB to build ObjectPool3 instances with initialSize and growSize.

The locals do no work. Once the if/else finishes, the static field and the local always hold the same reference, so every later use of the local could read the field instead. The else branch exists only to fill the local, which makes it dead weight too. I'll drop the locals and the else branches, keep a plain "if null, load and store" for each field, and pass the field itself to paramTypes and to each pool constructor.

I considered pulling the repetition into a helper, one that takes a cached value and a name and returns the resolved class. Because the cache lives in separate static fields, such a helper would still need a write-back at each call site, or a map in place of the fields. That changes more structure than this cleanup needs. It could also affect other code that reads these fields, which I'd have to check first. The inline null check keeps the fields, the class-name strings, the load order and the pool arguments exactly as they are. That makes the change easy to check by eye.

On edge cases, the order matters. componentHostClass has to be resolved before paramTypes is built, and paramTypes and constructorArgs have to exist before any ObjectPool2 is created. Both stay the same because each pool still comes after its own null check. ccdSolver is still created after every pool is assigned, as its comment requires. If loadClass fails, the failure surfaces at the same point as before, and the fields assigned before it keep their values. Concurrent first construction behaves exactly as it did, since neither version synchronises. There is one subtle difference. Before, the pool got the value captured in the local. Now the pool re-reads the static field just after the check. In a single thread these are identical. Another thread could in principle write the field in between, but it would write the same resolved class, so I don't consider that a meaningful change.

Nothing else should need to change. The fields, their names and their types stay as they are, and no public signature is touched. Callers of the pool fields see the same objects built from the same arguments. I'll still search for anything that reads these static class fields, just to confirm nobody depended on the old shape.

A test should construct PoolContext twice and check several things. Every pool field is non-null. paramTypes holds exactly the ComponentHost class, and constructorArgs holds the context instance. The cached static class fields stay the same references across both constructions, which proves the second construction doesn't resolve them again. Taking an object from each ObjectPool3 and checking its runtime class against Vec2, Vec3, Matrix2 and AABB would catch any fields swapped during the cleanup. Doing the same for the ObjectPool2 pools would confirm the ActionRouter, GameEventBridge and MoveAnimation mapping.